The earth ore block's variant layout has changed: the grooves now sit at metadata 9 and 10, and metadata 13 is a real variant. Mod integrations must follow the new layout. Forestry's builder backpack should accept every building variant through 13. BuildCraft should offer the grooves, not metadata 8, as facades.

Today the Forestry check walks earth ore metadata from 3 up to but not including 13. It expects the builder backpack to hold each meta where meta % 3 != 2, and the digger to hold 0 and 1. BC_Comms blacklists every earth ore variant, then re-adds 8 and 9 as facades. Both assume the old layout. With the grooves probably moved to 9 and 10, metadata 8 would be offered wrongly, 10 would be missed, and 13 would never be checked.

I am keeping the blacklist-then-add-facade approach and only moving the offered pair to 9 and 10. I am also updating the comment so it names them as the grooves. The Forestry loop's upper bound goes to 14, so 13 is covered and must be held. The modulo rule itself stays the same. The Forestry registration code probably needs the same shift, so I still need to check it. The ModComms test should assert that meta 10 is a facade and meta 0 is not.